The report detail screens call helpers with unclear one-letter names such as Intrinsics.g, Intrinsics.b and ContextCompat.c, which makes them hard to read and out of step with EvvaDexDetailActivity, which already uses the descriptive helpers. In CalmeBexDetailActivity, the map-tap override is still called openMap, while the table listener's callback is probably onMapClick. Map taps from the CalmeBex table should reach the activity, and every detail screen should read the same way.

Every detail activity here apart from EvvaDexDetailActivity, including CalmeBexDetailActivity, JobDetailActivity, JobWasteDetailActivity, JobFuelDetailActivity and JobDetailCheckPointActivity, checks its non-null parameters with Intrinsics.g. JobDetailCheckPointActivity compares point types with Intrinsics.b, and JobFuelDetailActivity reads a colour with ContextCompat.c. The names are unclear, but from how they are used they act as the null-parameter check, the equality check and the colour lookup. EvvaDexDetailActivity already uses Intrinsics.checkNotNullParameter, so I will switch the other screens to the same descriptive calls: checkNotNullParameter, areEqual and getColor. The null checks still run first, and the "poi" comparison stays case-sensitive. EvvaDex's createTable also moves to raw ArrayList parameters, probably to match the base signature the way JobDetailActivity and JobFuelDetailActivity already declare it.

CalmeBexDetailActivity passes itself as the listener to CalmeBexTable but overrides openMap, while EvvaDex's comment says table map clicks reach onMapClick. I think the listener method is onMapClick, so I will rename the override to match. That needs a check of the listener interface, and of whether anything still calls openMap. The body stays the same: the map opens only when location is enabled, and otherwise enableLocation() is called. A test should tap a map cell in the CalmeBex table with location on and confirm the map screen opens. The builds of the other changed files, such as TripSummaryKeySelector, should also be confirmed.